The unit tests repeat checks that belong at the screen level. For ActionHelper, one test only proves that performAction passes a position and tag straight to the listener. Trim it so the unit suite keeps the cases with real logic, such as count formatting.

Today performActionHandsPositionAndTagToTheListener builds a Robolectric Activity and gives ActionHelper a lambda that records calls. It then calls performAction(3, "prnk_share", activity) and asserts that exactly "3 prnk_share" was recorded. That only shows a pass-through. A real regression there would more likely show up where a screen reacts to the action, and the same pruning is going on in the ChatAdapter, wallpaper task and favourites store tests. I am not rewriting the test against a fake listener, because that would still only mirror the implementation. I will confirm that the listener wiring is exercised at the screen level; that probably needs a look rather than an assumption.

With the test gone, the ArrayList and List imports are unused, so they go. The Activity import stays, and I will check whether the remaining tests still use it and the Robolectric import. formatCountShortensLargeCounts and the rest of the class stay as they are. That keeps the edge cases pinned down: how large counts shorten, and what happens at the boundaries.